In the exercise countdown screens, pausing and then resuming, or tapping start more than once, can leave several countdowns running together. The old ones keep firing until they notice a flag on a later tick. Only one countdown should ever run at a time, so the display and progress stay consistent.

Right now MainActivity20 builds an anonymous CountDownTimer in onCreate over duration * 1000 ms, and another one in the resume handler over timeRemaining. Neither is kept in a field. Pause and cancel only set isPaused or isCanceled, and each timer's onTick checks those flags. So a stale timer is never stopped from outside. In the resume path isCanceled is reset to false before the new timer starts. If the paused flag is also cleared, which I should confirm, an older timer that has not yet seen the flags would see them clear again and keep ticking next to the new one, writing to textView.

I'll store the timer in a countDownTimer field. Both creation sites assign it, and the resume path cancels any existing instance before building the replacement. I'm keeping the flag checks because pause still depends on them. A null check covers the first start. The same fix goes into MainActivity21 and the Clase* activities, which share this pattern. Some comments in those activities say the timer cannot be stopped from outside, and those need a look once they stop being true. A test should resume twice in quick succession and check that only one timer keeps updating the text.